The preset name and duration screen sets up accessibility through the shared delegate builder from AccessibilityUtilsKt. That builder's method names are changing everywhere, and this screen still uses the old set. It needs to move to the current builder calls so it compiles with the rest of the app. TalkBack must still treat the layover title as a heading and the four duration options as checkable buttons.

Right now setupAccessibility takes the delegate from AccessibilityUtilsKt.defaultDelegate. It calls setHeading on the tv_layover title. For each of durationOne through durationFour it calls setClassName with Button's class name and setCheckedProvider with a method reference such as isDurationOneChecked. The other delegate users are moving at the same time, including the night vision choice views, the resolution chooser, the activity zone screens, the device filter item and the swap fragments. So this fragment has to use the same vocabulary. The mapping is clearText in place of setHeading, withContentDescription in place of setClassName, and withLabel in place of setCheckedProvider.

I could keep the old names as aliases inside the Kotlin utility, but the other call sites are moving together, so one set of names is cleaner. The new names do not clearly describe what they do. Before relying on them, I still need to check in the delegate that clearText really marks the node as a heading. I also need to check that withContentDescription sets the class name and that withLabel takes a boolean supplier it reads at query time, so later toggles are reported without another bind. A test should look at the AccessibilityNodeInfo for tv_layover (heading) and for each duration view (Button class name, checked state that follows the current selection).